Several list-item binding classes for the product details and promotion banner screens can only be bound to a view that already exists. Adapters cannot create these rows straight from a LayoutInflater and parent. Each binding should support inflating its own layout, with or without attaching to the parent, so view holders can build rows directly.

Right now ListItemMultipleProductsToGetPromotionBannerBinding exposes only a static bind(View). It casts the result of ViewDataBinding.bind(null, view, R.layout.list_item_multiple_products_to_get_promotion_banner). A caller therefore has to inflate the layout by hand and then bind it. The sibling bindings (expandable features, description and promotions, add-to-cart, the discount and free-product banners, and the others) share the same gap. I am giving every one of them the same static inflate(LayoutInflater, ViewGroup, boolean) so adapters can call them uniformly.

I delegate to ViewDataBinding.inflateInternal using the class's own layout id and DataBindingUtil.getDefaultComponent(). I do not inflate manually and then call bind(), because inflateInternal keeps the attachToParent semantics and the component handling inside data binding. The existing bind passes a null component, while the new inflate passes the default one, so that difference is worth noting. A test should inflate with a parent, with attachToParent both true and false. It should check that the root comes from the expected layout and is only attached when asked.